In rms_counter, every RecordStoreException handler repeats the same block that closes the record store and ignores any error from doing so. Pull that cleanup into one place so the three handlers share it and a future fix only has to be made once.

Today Get and the two methods that write to the store each catch RecordStoreException. Each catch block wraps rs.closeRecordStore() in a try that swallows any Exception, then returns its result: null from Get, ex.getMessage() from the other two. The copies are the same, and Get's copy is the only one with a comment saying why it closes. I want one private static helper on the class that does the close and the swallow, with the intent in its doc comment: close after a failed read or write, and quietly leave alone a store that is not open. That takes the catch of Exception, not a narrower type, because a store that was never opened can make the close throw, and maybe fail on a null rs. That is probably what the swallow is there for.

Each catch block then calls the helper and keeps its own return value unchanged. This only moves code, so behaviour should stay the same. A test should check that Get still returns null, and the writers still return the exception message, when the store operation fails. It should also check that a failure before the store opens does not let an exception escape.